The two background loads in the stylist "more" screen keep their server answer in a local variable whose name reads like a member field, misspells the bean's name, and does not match its type, StylistDetailBean. The Chinese comment above each load repeats the wrong name. Anyone reading the code may take the value for shared activity state, which clashes with the comment saying each load keeps its own answer. Please give the local a clear, correct name in both loads and fix the comments, with no change in what the screen shows or does.

Two methods in this activity each start a thread that posts to StylistMoreURL through LoadData.getInstance().postBeanData, passing StylistDetailBean.class, mStylistMoreMap and mToken. Each keeps the result in a final local called mStylistMorelBean. If the bean or its getObj() is null, the thread returns. Otherwise it hops to the UI thread with Utils.runOnUIThread. The first method fills clinchList from getClinch() and picks the adapter mode. The second fills the header views, the ckwStatus label, the city and introduction text, the rating stars, and the sorted progras list.

The trouble is the name, not the logic. The "m" prefix is this class's convention for fields such as mToken, mTvStylistName and mStylistMoreMap, so mStylistMorelBean looks like shared activity state. The comment just above says the opposite: each load keeps its own answer so a parallel load cannot empty it. "Morel" looks like a misspelling, and neither part matches StylistDetailBean. The Chinese comment, meaning "get a StylistMorelBean object by passing url, JavaBean and Map fields", names a type that does not match the class actually requested. A reader could reasonably "fix" the code by turning the value into a field, which would bring back the sharing problem the comment warns about.

I'll rename the local to detailBean in both methods. It has no field prefix and follows the type. I'll also change the comment to say the call returns a StylistDetailBean. One option is to move the two identical fetch-and-check blocks into a helper. That would change structure and control flow in two places, which is more than a naming fix needs, so I'll keep this to names and comments only. For the same reason I'll leave the inner null check in the second method's UI runnable exactly as it is, even though the outer early return already covers it. Removing it is a separate cleanup.

Every use has to move together, including the ones inside nested anonymous classes. These are the UI Runnable in both methods and, in the second method, the global-layout listener that resets mTvStylistText to getCku_introduce() when the line count is at most five. Java lets those inner classes read the local only because it is final or effectively final, so it stays final under the new name. I still need to check whether the class has a real field named mStylistMorelBean or detailBean. If there is a field called mStylistMorelBean, the old local was shadowing it, and after the rename any reference I miss would quietly bind to the field instead of failing to compile. So I'll search the whole file for the old name. If a field called detailBean already exists, the new local would shadow it, which also needs a look before I settle on the name.

No edge cases change. The null-bean and null-obj paths still return before posting to the UI thread. The empty-country fallback to R.string.korea, the ckwStatus == 0 branch, the five-line threshold and the ascending ckd_Value sort all read the same values as before, only under a different name.

Since behaviour should stay identical, the main checks are that the file compiles and that the old name no longer appears anywhere in it. A useful instrumentation or manual check loads a stylist with clinch records, one without, one with an empty country, and one with a long introduction. The list mode, the header texts, the focus label, the collapsed text and the stars should all match what the screen showed before the rename.